Pulling to refresh in list screens built on the base list fragment does not go back to the first page. After scrolling through several pages, a refresh reloads whatever page was last reached. Separately, data loading is tied to the fragment's lifecycle instead of its view's. A loaded result can therefore arrive after the view is gone and crash when it touches the view. Refresh should always start over from page one, and loading should stop when the view is destroyed.

The swipe layout's refresh listener calls loadData() without touching page, so the request goes out with whatever page number paging last moved to. The list is then reloaded with the wrong slice. I'll reset page to 1 inside the listener before calling loadData(). I'm not putting the reset inside loadData itself, because loadData(refresh) is probably also used for initial and later loads where page must be kept. I should still check the other callers of loadData() and how page advances, to make sure nothing else expects the old behaviour.

Second, loadData launches on the fragment's lifecycleScope. The coroutine then calls requireView() to find the swipe layout. If the view is destroyed while the fragment lives, such as on the back stack, that call throws. Using viewLifecycleOwner.lifecycleScope cancels the job along with the view. One edge case: loadData must only be called while a view exists, because reading viewLifecycleOwner earlier throws. A test should pin down that a refresh after paging asks for page 1, and that destroying the view mid-load causes no crash.